The feedback screen's type picker has no test for one path: the user picks "商品问题", and the follow-up sub-kind dialog opens and is then cancelled. The feedback type should still fall back to the first sub-kind, "商品问题-质量". This needs a regression check so the behaviour stays put.

In the feedback flow, tapping ll_feedback_type offers top-level kinds. Choosing "商品问题" opens a second dialog listing sub-kinds such as "质量". The existing tests in this class cover choosing and listing. None covers dismissing that second dialog with its cancel button. I expect, but want to pin down, that cancelling still leaves tv_feedback_type reading "商品问题-质量", meaning the first sub-kind is the default. That way the field never shows a bare top-level kind.

The test reuses the existing helpers. MineRig opens the Mine tab and FeedbackActivity, UserRig clicks the row, and the class's choose helper picks the kind. The dialog is built asynchronously, so I wait with AppRig.until until the latest ShadowDialog is showing and its decor view contains "质量". Then I click R.id.cancel and idle the main looper before asserting on the exact text. No production code needs changing for this.